A big bomb whose block touches the left wall (x = 0) crashes at construction, because the code looks for a same-coloured cell at x-1, which is outside the matrix. The bomb should instead find its top-left corner correctly when it sits against the left edge.

The BigBomb constructor takes a cell of the matrix and moves its location to the top-left corner of the same-coloured block. It checks the cell above, then the cell above-left, and falls back to the cell directly left. The comment says only that c must be non-null and y at least 1. Nothing guards x, so when x is 0 the reads of matrix[y-1][x-1] and matrix[y][x-1] index column -1 and throw. Columns further right never hit this, which is probably why it went unnoticed.

I'll guard both left-hand reads with x > 0 and keep the existing branch structure. At x = 0 a match above then moves the location straight up, and otherwise it stays put. I'll also update the comment so it states the x = 0 case. The y ≥ 1 requirement stays as it is. The test should build a 2×2 big-bomb block in columns 0 and 1 of rows 18 and 19, construct the bomb from (0, 19), and expect it to equal a bomb at (0, 18).